The pane's job tests leave several behaviours unchecked. A property's icon, given by an icon file path, is never verified to appear in the property cell: not in the properties-on-select table, and not in the tree built from an XML property bag. Nor is it checked that the same image object survives a cell edit or a viewer refresh, where a fresh image each time would leak resources. The all-properties pane is not tested for node-change events on more than one property, or for releasing its listeners on the old input when the view gets a new one. These checks are wanted so that regressions show up.

The job tests drive the pane the way the host opens it, one test per job. Today job05 builds a tab input whose properties carry no icon, so the table rows are checked only as text. job14 writes an XML bag where only the checkbox-edited "On" property yields an image in column 1. Nothing says what happens to an icon named by a property's icon path. I want both routes covered: a property object given an icon through setIcon, and an XML property carrying an icon element.

For the icon I need a real image file, since the label provider presumably loads it from the path. The plug-in ships icons under src/main/resources/icons/views, and info2.gif is one of them. I turn that relative path into an absolute string once, in a static field, and use it in both tests. The test's working directory is probably the project root, which is what makes the relative path resolve. That is worth keeping in mind if the tests ever run from elsewhere.

Checking that an image is present is not enough. If the label provider made a new Image on every update, the cell would still show an icon, but each refresh or edit would leak an OS handle. So after the edit in job05, where count becomes 7 and the row reads " | 7 | x", I assert with assertSame that column 1 of row 0 holds the same Image instance it held before. In job14 I grab the Clock cell's image, call refresh on the tree viewer, and assert the same identity. This pins down caching without reaching into any registry directly. If the production code does not cache today, these assertions will fail and show where it needs a look.

The single-column all-properties test fires GRID_EVENT_NODE_CHANGE for temp alone. One event could pass even if the pane refreshed everything regardless of the element sent. So I pull fan out into a variable, change its default to 4, fire a second node-change for fan's item data, and expect "fan | 4" next to "temp | 30.25". That shows each event updates its own row. The later LHS refresh part, adding psu, stays as it is.

Listener cleanup is the other gap. TestInput exposes a listeners support object, and the pane registers on it when opened. If view.setInput with a fresh input left the old listener attached, the pane would keep hearing events from an input it no longer shows. At the end of that test I set a new TestInput holding a single node "other". I then assert that the old input's getPropertyChangeListeners array is empty. I rely on setInput being callable on the open view, and I do not close the view before this check, so the detach must come from the input switch itself.

The imports grow by assertSame and SWT's Image. Nothing else in the file has to change, and the helpers property, node, row, item, expand, select and spin are used as they are. The XML gains the icon element inside the clock Property, after displayFormat, while its default 255 still shows as "Clock | 0xff". The existing "On" image assertion still holds.